The community feed screen needs its list rendering to live in separate card classes, and that code cannot currently work with the fragment. The card and click-handler classes need the fragment's click handlers, view model, share use case, private-state dialog and menu composables, but the fragment keeps all of these private. The welcome-card call also uses parameter names that no longer match the card. The feed should build and behave as before: like, more and item clicks reach the fragment, and deleted and edited posts stay reflected in the list.

Today the fragment's content calls `DynamicFeed` with the paged items, the deleted-id set and the modified-item map, plus three small lambdas. Those lambdas only forward to the private `onMoreClick`, `onItemClick` and `onLikeClick`. Everything the cards need goes through those lambdas, so the fragment's helpers can stay private. The card rendering now lives in its own internal classes. `DynamicFragmentAnimatedCard` builds the welcome and sports-record cards and passes objects like `DynamicFragmentLikeClick(fragment, item)`, `DynamicFragmentMoreClickFalse(fragment, item)` and `DynamicFragmentMemberJump(item, fragment)`. Those classes hold the fragment and have to call its members directly, and a private member cannot be reached from them.

I'll switch the content body to `ContentBodyLambda`, passing the paged items, the deleted and modified state and the fragment itself, then invoke it. I'll widen the needed members from private to internal: `viewModel`, `communityNewsShareUseCase`, the three click handlers, `showPrivateStateDialog`, `MenuItem` and `PrivateStateItem`. Internal rather than public keeps them out of any API beyond the module. It is enough because the card classes are declared internal in the same module. I could keep `DynamicFeed` and pass lambdas, but the card classes already take a fragment reference. Keeping both routes would split where click handling is wired.

I'll wrap `deletedItems` and `modifiedItems` in `rememberUpdatedState` before handing them over. The body object is built once and later reads the latest set and map through State. Passing raw values risks it holding a stale snapshot after a delete or an edit. `communityNewsShareUseCase` stays lazy, so making it internal doesn't change when it is created. It is still only safe after attach, and it still casts the host to `BaseActivity<*>`. `onItemClick` still returns early when `id` or `memberId` is null. `onLikeClick` still launches in `lifecycleScope`, so a like in flight is cancelled with the fragment.

Around this, the welcome card call has to use the card's current names: `avatar`, `nickName`, `publishTime`, `thumbnail`, `likeTimes`, `likeStatus`, `showMore`, `onLikeClick` and `onMoreClick`. The old `onDelete` no-op goes, since the card has no delete callback. The card now wraps its nullable callbacks with `?.invoke()`, so a missing handler does nothing. The share use case gets WeChat helpers that the popup menu probably calls. It also reads `isRequesting` as a property and sets the friends dialog's `listener` directly. I'll still check each other caller of the members I'm widening, and the sports-record card's argument names.

A test should pin down the routing. A like on a card reaches `onLikeClick`, the welcome card's more button passes false, and the sports card's secondary more passes true. A post added to the deleted set must disappear from the list, and an entry in the modified map must replace the paged item, both after the content is first built. That case would catch a stale capture. A welcome post with null or empty images should get a null cover. An item without an id or memberId should not open details.